The SMS code verification screen no longer compiles. The shared text-change listener helper now takes its callback under a different parameter name, and the keyboard helper now hangs off a Context instead of being a standalone call. Update this fragment to match so login by SMS code builds and works as before.

Today the fragment attaches a listener to pinCode through addAfterChangeTextListener, passing the lambda as the named argument block. That listener writes each entered value into viewModel.code and resets the highlight paint colour to icon_primary. In onResume it calls showKeyboard(pinCode) as a bare function. Both helpers were reshaped elsewhere. The listener's parameter is now called listener, and showKeyboard is an extension on Context. The old call sites therefore fail to resolve. I keep the named argument and only rename it, so the call stays readable and the body stays the same. For the keyboard, requireContext() is the natural receiver, and onResume runs while the fragment is attached.

The lambda body and lifecycle timing stay the same, so behaviour should not change. Other callers of these helpers probably need the same edit, and I'll search for them. A test should confirm that typing updates viewModel.code and that the keyboard opens on resume.